The city picker's sticky section headers are wired to adapter methods under old names. They have to follow the adapter's current API, including its header-view lookup, which may return no view. Otherwise the activity no longer matches the adapter and the city list's headers break.

In CitySelectActivity, the RecyclerSectionItemDecoration callback forwards two calls to mViewModel.adapter. getHeaderView goes to getSectionHeaderView and returns a non-null View. isHeader goes to isSectionHeader. The adapter API this decoration uses now has findHeaderView and isHeaderPosition, and the header lookup can return null for a position. I point the callback at those names and widen getHeaderView's return type to View?. I keep the decoration's callback shape instead of adding non-null wrappers in the activity, because forcing a view where the adapter has none would only move the problem around.

Making the return nullable means the drawing code in RecyclerSectionItemDecoration probably has to accept a null header and skip drawing. I still need to check that, and to check that the SectionCallback interface declares View?. A test should scroll the list across section boundaries and include a position with no header. It should confirm that headers still stick and nothing crashes.